The content services get their shared backend through `BackendProxy.epgUrl()`. That name reads like a URL getter, not the singleton accessor it really is, which misleads readers. Every call site should use a clearly named instance accessor. Behaviour should stay the same.

In `MoviesNewReleasesService`, the page fetch calls `BackendProxy.epgUrl().contentQueryService.loadPage(...)`. The other branch stores `BackendProxy.epgUrl()` in a local `backend` before building its constraints. Both treat the result as the shared `BackendProxy` object and read `contentQueryService` from it. So `epgUrl()` is in practice the singleton accessor, but its name suggests it returns an endpoint string. I want the conventional `getInstance()` name, so the intent is obvious where it is called.

This is a rename, not a new factory. That means every caller must move together: `MoviesEditorChoicesService`, `MoviesMustSee`, `SeriesTopRatedService`, `SeriesRecommendedService`, `SeriesTrendingService`, the TV services, and probably others. Otherwise the build breaks, or I have to keep a deprecated alias. The `BackendProxy` declaration itself still needs a look to confirm it returns the same instance. No behaviour should change. A test only needs to check that `getInstance()` returns the same object on repeated calls, and that the services still issue their `loadPage`/`loadList` requests.